The shared helper calls in the preference panel, and in the code around it, have names that are vague or easy to misread. `PropertiesUtil.getProperty` sits right next to `java.util.Properties.getProperty`, and the two look alike while doing different jobs. `NavigatorController.getTemplate` does not say that it returns the template now being edited. The wanted outcome is a codebase where these helpers read clearly at each call site and every caller uses the clearer names the same way. The preference panel's tabs, divider position and preview should behave exactly as they do today.

The preference panel reads its tab titles for the general and menu-item panels and the divider position from `PropertiesUtil.getProperty`. It builds its `PreviewPanel` from `NavigatorController.getInstance().getTemplate().getApplet()`. It also picks between vertical and horizontal split from `getTemplate().getType()`. Other code calls `properties.getProperty(...)` on a plain `java.util.Properties` object, so two calls with the same name and different meaning sit close together. `getTemplate` also hides the fact that there is one current template that the user is editing. That is the real cause of the confusion: the names do not match what the calls do.

I am renaming the helpers rather than wrapping them or adding aliases. An alias would leave two names in use, and callers would keep mixing them. The helpers become `getPropertyValue` and `getCurrentTemplate`. In the utility classes nearby I am doing the same kind of renaming: `chooseProjectFile` becomes `showOpenProjectDialog`, `setApplicationWaitCursor` becomes `setMainWaitCursor`, and `merge` becomes `mergeProperties`. Inside this panel only the call names change. The arguments stay the same: the key strings "preference.general.tab.title", "preference.tab.menu.title" and "preferences.divider.position". The `new Integer(...).intValue()` parsing stays the same, and so does the `preventDividerMove` check.

Because the methods are renamed and not kept side by side, every caller has to move in the same step or the build breaks. That includes `ImportProjectAsTemplateUtil`, `ListenerUtil`, `PreviewPanel` and the new `MenuItemUtil`, which already uses the new names. Other files probably call the old names as well, so I need a project-wide search. One case needs care: the lookups on a raw `Properties` object in `MenuItemUtil` must stay `getProperty`, because that is the JDK method. A blind find-and-replace would break them. The definitions in `PropertiesUtil`, `NavigatorController`, `FileUtil` and `SwingUtil` also need renaming, and that still needs a look.

Behaviour should not change at all. A test should check that the panel still shows both tabs with their resource titles. It should check that the divider starts at the configured position, and that selecting the menu tab still finds it by its title. It should also check that the split orientation still follows `TemplateUtil.isVerticalLayout` for the current template's type. A clean compile is the main sign that no old call was missed.